The test helper that picks a net from Home's net popup only reads the rows the popup's list has laid out on screen. With the backend now offering seven nets, some rows are likely off screen. Their names go missing and a net lower in the list can't be picked. The helper should report every net the popup offers and be able to tap any of them.

Right now pickNet opens the popup, waits for its RecyclerView, then maps list.childCount children to their tv_net_type_name text. It taps the row whose name matches. childCount is only the views that are attached at that moment. With two nets that was every row. With seven, a RecyclerView probably recycles and leaves out rows past the visible area, so the names list is cut short. indexOf could then give -1 and the rows lookup would fail.

I'll count from the adapter's itemCount instead. For each position I'll scroll to it, idle briefly so layout settles, and take the itemView from findViewHolderForAdapterPosition. The tap goes through the same path, so a row lower in the list gets scrolled in before it is clicked. The doc comment should drop "1 and 1888" and say the backend lists seven nets. The EvmAssets test that expects all seven names, in order, and picks "BNB Smart Chain" covers this.